The Browser canvas class has many needless casts: null arguments cast to a type, small literal constants cast to short or byte, and an int difference cast to long before a sleep call. They add noise, make readers wonder whether an overload or a narrowing conversion is involved, and trip warnings in the IDE and lint. I want these casts gone so the code reads plainly, with no change at all to compiled behaviour, overload choice, or arithmetic in navigation, clipboard copy, scroll-bar drawing, paint throttling, or swipe handling.

The casts I'm targeting fall into three kinds. Null arguments are cast to Deck for nav.addItem, to Displayable for copyToClipboard, and to Graphics for graphicsWrapper.setGraphics. Literals are cast to short in the two scroll-offset ternaries and to byte in the swipe direction assignment. The int expression 30 - elapsed is cast to long before Util.sleep. None of these changes a value. A constant -1 or 1 assigned to a byte local fits without a cast. The ternaries feed int arithmetic (contentHeight minus it, contentTop plus it), so whether the branch type is short or int makes no difference to visibleHeight or barY. An int argument widens to long on its own.

The real risk is the null casts. A cast on null is sometimes the only thing choosing between overloads. Before I drop them, I have to check that addItem, copyToClipboard and setGraphics each have only one single-argument or two-argument form that takes a reference type there. Otherwise the call becomes ambiguous or quietly binds to a different method. Util.sleep needs the same check. If it has an int overload as well as a long one, removing the long cast would change which method is called. I'll keep any cast that disambiguates and remove the rest. I'm not going to rewrite the surrounding logic, such as the direction if/else, because the goal is only to shed noise.

Nothing else in the project should need to change, since the signatures stay the same. A clean compile that shows no ambiguity errors is the main check. Beyond that, behaviour should match exactly: start-page option 2 still adds an empty item, copy still works, scroll bars land at the same Y, the paint loop still sleeps when a frame takes under 30 ms, and swipes still move the cursor by ±1.